VisitorActivity crashes on open when the "userVisits" intent extra holds an empty list, because it reads the first entry without checking that one exists. An empty visit list should open the screen without user visits instead of crashing, since it is a valid case.

Right now onCreate reads the "userVisits" serializable extra into visitsList. It only guards against null, then calls visitsList.get(0).getUser_visits() and userVisits.size(). An empty list gets past the null check, so get(0) throws IndexOutOfBoundsException and the activity dies. The comment above the block even admits that the extra must hold at least one entry. I'll extend the existing condition to also require !visitsList.isEmpty(). That way an empty extra falls through the same way a null one does, and the rest of setup is unchanged. I'll also update the comment so it matches.

A null user list on the first entry would still throw at size(). I'm leaving that out of scope and stating it plainly in the comment. Whatever code later reads userVisits probably needs a look for how it behaves when the list is never assigned. A test should launch the activity with an empty list extra and assert that it does not crash. It should also check that a single non-empty entry still fills in userVisits.